The basket screen's code has leftover clutter that hides what it really does. In the result handoff, a Bundle is built and filled with the basket list but never attached to the returned intent. A LinearLayoutManager is created in setup and never used. A boolean exists only to be tested on the next line. One fully qualified PorterDuff reference sits among short names. I want these removed so the activity reads plainly, with no change to what it sends back or how it looks. The same leftover Bundles exist in the print and transfer screens.

In onFinish, BasketActivity fills a fresh Bundle with putSerializable("Basket List", mBasketList), then drops it. The value the caller actually gets comes from intent.putExtra("Basket List", mBasketList) on the next line. The Bundle is dead, and it suggests a second handoff path that doesn't exist. The LinearLayoutManager built after finding mRecyclerView is never passed to the recycler here. Removing it probably costs nothing, but I'll check that nothing later in setup expects it. In onActivityResult, pOrder only wraps the getParcelable("Order") null check, so I can put the check straight into the if without changing the logic.

I'm not reworking onActivityResult beyond that. It still calls getParcelable twice and still reads data.getExtras() without a null guard, and those stay as they are. For the progress dialog, I'll shorten android.graphics.PorterDuff.Mode.SRC_IN to PorterDuff.Mode.SRC_IN to match the surrounding style. That needs PorterDuff imported in this file, which I still need to confirm or add.

The same orphaned-Bundle pattern sits beside the putExtra calls in PrintActivity and TransferActivity, inside their !isReprint() branches, so I'll tidy those the same way. FacebookRecyclerAdapter has an unused Bundle too, plus a redundant String.valueOf around a string concatenation. PinterestGridAdapter has a redundant alias of viewHolder. No behaviour should change. A test should confirm the result intent still carries "Order" and the "Basket List" extra with the same contents, and that the progress spinner keeps its green tint.